Choosing a saved passenger from the customer list crashes when that customer has no ID type set. This happens in the outbound-trip passport check, the ID-card age prompt, the passport English-name check and the request-code-10 ID-card rule. The same crash hits the order editing screen when the customer is picked as the order contact. A customer with a missing ID type should be handled like any other non-matching type: show the normal prompts and keep the app running.

When a customer is tapped, the adapter compares `customer.getIdType()` against the passport and ID-card strings from resources by calling `.equals` on the customer's value. `getIdType()` can probably return null, for example for customers saved without a card type. Each of those comparisons then throws a NullPointerException. This happens first in the outbound passport check, then in the ID-card branch, the passport branch and the requestCode 10 check. The order edit screen has the same pattern when it decides whether to show the English name fields.

The smallest fix is to reverse each comparison so the resource string is the receiver. `mContext.getString(...)` is never null there, so `.equals(null)` just returns false. I could use `TextUtils.equals` or add explicit null guards instead. Reversing the comparison keeps every condition readable and keeps the existing behaviour for all non-null types, and it needs no new imports or branches.

A null ID type now counts as "not passport" and "not ID card". For an outbound non-product trip it triggers `showPassportDialog()`. It skips both the age prompt and the English-name check. With requestCode 10 it goes into the "must be ID card" branch. In the order screen the English layout takes the non-passport path, which by its comment clears the English names. Tests should pin down each of these paths for a null ID type. They should also confirm that passport and ID-card customers behave exactly as before. Other `getIdType().equals` calls elsewhere in the project still need a look.